In NewFollowFragment, the item-child click handling compares view ids against literal numbers instead of R.id references. These numbers only match while the generated resource ids stay the same. Taps on the content text, the comments area or the cover can then silently do nothing. The handler should match these views by name.

Right now the when over the tapped view's id in NewFollowFragment mixes R.id constants with bare integers. One branch includes 2131296562 and 2131296519 with frame_ll, content_ll, main_pic_rl and the comment views, and opens the detail screen based on the Follow item's dtype. Another branch pairs 2131297083 with width_pic and height_pic and opens the photo viewer. Those integers are generated resource ids, so any change to the resource set can shift them. Taps would then fall through with no error. Reading them across the sibling listeners, 2131296562 and 2131296519 correspond to content_tv and comments_ll, and 2131297083 to ll_cover, which I should confirm against the layouts.

I'll replace each literal with its R.id name and keep the branch grouping and bodies as they are. I won't add fallback handling, because the goal is a correct match, not new behaviour. Bare resource-id literals also appear in TopicsFragment, RecommendItemChildClickListener, ExhibitionReviewsFragment, ArticlePlatesFragment, TopicsAdapter and RecommendFollowAdapter, so those change together. A test should check that tapping content_tv, comments_ll and ll_cover reaches the detail and photo-view paths.